Replace All with a regular expression that can match empty text, such as "^" or "x*", probably keeps replacing at the spot it just replaced instead of moving on. Each such place should be replaced exactly once, as Java's own find does, and the reported count should match.

After each replacement, skipSelection sets the caret to the selection end, or to the selection start when searching up. The next search then starts at that caret. When the key matches empty text, the inserted replacement does not consume anything. The same empty match sits right at the caret, so it is found again. I want the search to pass over an empty match at the caret, the way Matcher.find does after an empty match. I plan a passEmptyMatch flag that skipSelection sets, and an isPassed check: a match is passed only when it is empty and its document offset equals the caret. I prefer this to nudging the caret one character forward. A nudge would skip a character and could miss a real match that starts there. It also behaves badly at the document's end and when searching up. The flag has to be cleared once Replace All finishes so that plain Find is untouched. There are two Replace All paths, the active editor and all texts, and both need the reset. Every find call in the loop still needs a look to make sure it consults isPassed.

The test should open "ab\ncd" and replace "^" with "> " over the entire scope. That must report exactly 1 replacement and give "> ab\ncd". Next it should replace "x*" with "-" from cursor, with the caret at 5. That must report 3 replacements and give "> ab\n-c-d-". This covers the gaps between characters and the end of the text.